The generated view binding classes call a per-file helper named ViewLookup, and it lives in different packages with different method names across files. This binding's lookups should go through the standard AndroidX view-binding child lookup, like the other bindings, so the binding code stays uniform and depends on the supported library.

Right now this binding's bind method resolves list_message as a RecyclerView and new_message_view as a LinearLayout through ViewLookup.findChildViewById, imported from viewutil. Its sibling bindings import their own ViewLookup from binding, viewlookup or bindingutil, and call findChildView, findChildViewById or findChildById. That spread has no good reason behind it. The androidx.viewbinding.ViewBindings.findChildViewById call does the same job and already comes with the view-binding artifact. I would rather point every binding at it than merge the helpers into one shared in-house copy.

The control flow stays as it is: each lookup is still null-checked in the same order, and the comment about the FrameLayout root cast stays too. When every file is migrated, I still need to check whether the old ViewLookup classes have any callers left, and delete them if not. A test should bind a layout that has both ids and check that the fields are set. It should also check that a layout missing either id fails with the same missing-id result as before.